The order page no longer builds against the classes around it. Some of them have changed shape. The fields on PositionEvent are now nullable. The market detail list is typed with MarketEntity rather than BaseMarketEntity. The contract list layout's ListView is now bound as listView instead of lvProdCode. OrderFragment has to be brought in line with these so the project compiles again. Its behaviour must not change: close, quick close and inventory events still fill in the order parameters, and the contract picker and market detail still open the same way.

OrderFragment consumes three things that changed elsewhere. PositionEvent now declares mProdCode, mDirection and mAmount as nullable strings. onEventBus and the inventory handler pass those fields straight into applyOrderParams, which still takes non-null Strings for all three. onMarketDetailClick builds its list as a MutableList<BaseMarketEntity>. The contract list popup uses listBinding.lvProdCode, but that binding property has been renamed to listView.

The first question is where to absorb the nullability. For direction and amount, I widen applyOrderParams to take String? for both. They are order parameters that the fragment can tolerate being empty, and forcing them at every call site would only spread assertions around. The body of applyOrderParams still needs a look so that any use of direction or amount handles null deliberately rather than by accident.

The product code is different. Without it there is nothing to order, so I keep prodCode non-null in applyOrderParams and assert with event.mProdCode!! at the four call sites: flags 1, 2 and 3, and the inventory branch. That makes a missing code fail loudly at the event boundary. The alternative is a half-applied order that shows an empty contract. The ClosePositionPopView constructor still receives event.mProdCode as is, and its parameter types still need a look to confirm they accept the nullable values. I could have used safe calls with an early return instead of !!. But a silent return would hide a sender that forgets the code, and I would rather find that in testing.

For the market detail click, I type the list as ArrayList<MarketEntity>. The entries built there are market entities anyway, and the receiving side now probably expects a concrete ArrayList of that type. That could be for a Parcelable/Serializable extra or because MarketListFragment now exposes its data as ArrayList<MarketEntity>. The position lookup in prodCodes.forEachIndexed is not touched. The adapter wiring for TradingProdCodeAdapter stays the same apart from the renamed binding property. The setOnItemClickListener lambda still forwards to onProdCodeItemClick.

Beyond compiling, a test should pin down a few things. A PositionEvent with flag 1, 2 or 3 and a non-null prod code should still set the contract, direction, amount and deal type. The flag 2 path should still set inputMode to 1 and quickOrderPending to true. The inventory branch should still compute volume and switch from tab 0 to tab 1 only when tab 0 is showing. An event carrying a null direction or amount should go through applyOrderParams without crashing. Tapping a row in the contract popup should still select that contract.